PaymentDataManager's comments are sprinkled with internal grouping tags, such as "paycardfrag", "core" and "account" prefixes and "--- end ---" markers. They mean nothing to someone reading the class and make the comments noisy. The same leftovers appear in nearby data classes and the application component. The comments should describe what the members are and who uses them, in plain language, with no bookkeeping labels.

Right now the members read by PayCardFragment sit between a "--- paycardfrag: ... ---" opener and a "--- end paycardfrag ---" closer. Near the Flutter-facing relays, closePaymentRelay and cardLimitRelay are under "core: members UserDataRepository calls", and dormeTorResponse is under "account: members UserDataRepository calls". The prefixes and fence markers are bookkeeping labels, not documentation, so I'll turn the opener into a plain sentence naming PayCardFragment's onboarding and SMS-auth members. I'll drop the closing marker, since the blank line before terminalAuthPending already separates the groups. Both UserDataRepository headers become "Members UserDataRepository calls". That makes the two headers identical, but each one still marks a separate group, so I'll keep both and not merge them.

This is a comment-only cleanup, with no change to declarations or behaviour. The same tags need stripping in the related files, such as PaymentDataStore, QueryHistoryDataManager and the AppComponent notes. The remaining files probably need a search for the rest of the labels. Nothing here needs a test. A compile check would confirm no declaration was disturbed.